The racing car's "has blown up" state is named isExplore, with setIsExplore and isExplore accessors. That reads as "explore" rather than "exploded" and misleads anyone reading collision or safe-running logic. Rename the state so it clearly means the car has exploded, with no change in behaviour.

In NPCManager, two collision branches handle the role car hitting NPC id 16 while that NPC is not under control. Each calls explosion() on the role car and then setIsExplore(true). RoleManager uses the same flag in its barricade and NPC collisions. It also checks it to decide safe running and clears it on reset, and RaceRulesTest asserts it. The flag only ever records that an explosion happened, so "explore" is just a misspelling of intent. I am renaming the field and both accessors in RacingCar to isExploded, setIsExploded and isExploded().

Keeping the old names as deprecated aliases would let callers drift between two spellings. Since every caller is in this codebase, a clean rename is better. The callers are in NPCManager, RoleManager and the test, and they all change together. Nothing about the logic changes, so the values set and checked stay the same. The existing truck-collision test, updated to assert isExploded(), is enough to confirm the explosion path still sets the flag. Any remaining references, for example by reflection or in resources, still need a search.